Several test classes built on AppTest each repeat the same per-test setup: they create two fresh users, make them friends, and store their names and ids in fields. One rules test builds its own pair inline. This duplication should go away so every test starts from the same friend pair without copying the boilerplate.

Today ProfileTest, ThreadsTest, MainTest and CameraTest each declare me, friend, myId and friendId. Each has an @Before method that calls unique with a class-specific prefix, creates both users with newUser and links them with befriend. RulesTest's history test does the same thing with locals. The base class AppTest only starts the ApiServer once in @BeforeClass. Since every subclass wants the same pair, I'll move the fields and an @Before method into AppTest and drop the copies.

JUnit runs a superclass @Before before a subclass's, as long as the subclass method has a different name. So CameraTest keeps its own @Before, renamed to cameras, which now only registers the shadow cameras and can rely on the users already existing. A test that needs no users will still get two, which seems cheap enough. The rules history test switches to myId and friendId and signs in as me. All these suites should still pass unchanged, with unique names keeping tests independent.